Under the JVM test runner no default uncaught-exception handler is installed, unlike Android, where one always exists and ends the process. So the tests never check that the crash SDK hands the original throwable on to the previous handler. Tests and the example app should mirror Android, and that hand-off should be asserted.

Right now `CrashCoreTest.arrange(Context)` only resets `CrashCore.sFlag` and sets the context on `CrashCore` and `AbstractCrashHandler`. Under Robolectric, `Thread.getDefaultUncaughtExceptionHandler()` is probably null, so whatever the SDK saves as the "previous" handler is null. Because of that, the chaining path is never exercised. On Android a handler is always present and it is what ends the process. The example app's `initAppAppliction` has the same gap.

I'll install a recording handler in `arrange`, but only when none is set, so I don't replace one a test has already put in place. It will store throwables in a shared, static, thread-safe list. `CopyOnWriteArrayList` fits because the crash happens on a worker thread. Because the list is static and keeps growing across tests, assertions should look at its last entry, not its size. `JavaCrashRecorderTest` can then check that the last entry's message is "boom" after the crashing thread is joined. The example app gets a guarded handler that just prints.

I still need to confirm that the SDK captures the previous handler after `arrange` runs, so the recording handler is the one it chains to.